The flag that the WebView load-wait thread polls, alongside page-finished, is called pageError. It is actually set when an ad arrives, via the alert hook. The name says the opposite of what it means, so readers misread the wait condition and the NO_FILL branch. Rename it to reflect an ad being received, with unchanged behaviour.

Right now WebViewLoadWaitThread sleeps first, then polls every 100 ms until both isPageFinished() and isPageError() are true or the timeout is reached. It reports onDone when both hold. When the network is up and the page finished but the flag is still false, it fails with NO_FILL. Read literally, that means "success requires an error" and "no error means no fill," which is backwards. The class comment says the same confusing thing. The chrome client sets the flag when auto-resize is off or the alert carries the close marker. So the flag really means an ad arrived. Renaming it to adReceived, with a matching isAdReceived accessor, makes every condition read correctly without touching any logic.

The rename has to reach every reader and writer. That includes the page client's reset in onPageStarted, the chrome client's assignment, the field and its getter on the web view, and the doc comment here. While in the chrome client I also rename scriptPattern/currentUrl to impressionPattern/impressionUrl for the same clarity. I still need to check for any other uses. A test should show the outcomes are unchanged. Page finished plus ad received gives onDone. Page finished without an ad gives NO_FILL. No network gives NETWORK_ERROR.